The DI factory classes implement and depend on opaque single-letter types `f.b.b` and `h.a.a`, which makes it hard to tell what they are. Make these factories use the real Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the rest of the graph.

Today ExpiredRowsDeleterFactory implements `b` from `f.b.b`, and its two fields and constructor parameters take `a<ProfileRepository>` and `a<ProfileSource>` from `h.a.a`. Its doc comment says each get() builds a new ExpiredRowsDeleter and reads both providers at that moment. That behaviour doesn't change. Only the type names do: the class implements `dagger.internal.Factory`, and the fields and constructor use `javax.inject.Provider`. Field names stay as they are (databaseProvider, mapperProvider), so whatever constructs this factory keeps working, as long as it passes Provider instances.

I'm doing this across the sibling factories together. Several of them, like ProfileRepositoryFactory, move to a parameterised `Factory<T>` with a typed get(). Here I'm keeping `Factory` raw, as PageCacheRepositoryFactory does, because I'm not touching this file's get() right now. It probably still returns Object, so I'll need to check that the raw type still compiles and that callers cast correctly. A test should build the factory with stub Providers and check that every get() returns a fresh ExpiredRowsDeleter that reads both providers each time.